The key-management clients build protocol requests using bare integer request-type codes such as 48, 49, 160 and 80–87. These codes are scattered across several classes and repeated in each one. Nothing states what each code means except the occasional comment. A typo or a drift between copies would go unnoticed. The codes should be named in one shared place, with wire values unchanged, so the requests read clearly and stay consistent.

Right now MekProvisioner sets "request_type" to 49 when bUpdate is true and to 48 otherwise, with comments saying "MEK update" and "MEK provisioning". importEncRule sends 160 for the encryption-rule import. The two KeyManagerImpl classes and RemoteKeyManager repeat the DEK codes 80 through 87 for generate, insert, rotate, get by key name, get by id, allocate id, update attributes and change algorithm. RemoteKeyManager's comments even cite "request 87" and "request 82" by number. The meaning of each number lives only in those comments and in the server's handling. That is why a shared set of named integer constants in the transport package, referenced from every call site, is the fix. I'm keeping them as plain ints rather than an enum. Every site hands the value straight to JsonMap.put, putNumber or Gson's addProperty, which already take numbers, so the JSON stays byte-identical. An enum would need conversion at every call.

The constant values must match the old literals exactly. The server dispatches on them, so a wrong value silently breaks a request. The remaining files that still use literals need the same treatment, which probably includes the rest of RemoteKeyManager. A test should pin each constant to its number and check that a provisioning request, an update request and a rule-import request serialize with request_type 48, 49 and 160.